The help module's data-binding classes, such as the one for help_account_main_fragment, look up their layout through R$layout. That form does not resolve as a normal Java reference, so these bindings do not compile cleanly. They should use the module's ordinary R class, so bind and inflate keep finding the right layout and the module builds.

Right now HelpAccountMainFragmentBinding imports com.talsaria.money.customer.help.R$layout. Both bind(View) and the inflate path pass R$layout.help_account_main_fragment to ViewDataBinding.bind and ViewDataBinding.inflateInternal. In Java source, the nested layout class of R is written R.layout. The name R$layout is unclear as source and probably fails to resolve against the generated R. The fix is to import com.talsaria.money.customer.help.R and refer to R.layout.help_account_main_fragment. I could instead import the nested class as R.layout directly, but the plain R import is shorter and matches how resource references normally read. Nothing else changes: the casts, the null parent, the false attach flag and the default component all stay as they are.

The same rewrite is needed in the sibling bindings: the FAQ detail and search bindings, the category bindings, and the search-category binding. TransactionhistoryListFragmentBinding needs it too, using its own module's R. Every R$ use in the project still needs to be checked. A test should inflate each binding and bind it back, and confirm that the resulting root matches the expected layout.